In PayPreviewActivity's setup, the screen width is read by first pulling the window manager into a one-use local variable. That leftover import and temporary add clutter for no benefit. The setup should read cleanly without changing behaviour: screenWidth must get the same value as before, and it must be set before initData runs.

Right now the setup method stores the result of this.getWindowManager() in a local WindowManager named wm. It uses it once to set screenWidth through getDefaultDisplay().getWidth(), then calls initData(). Nothing else in the method uses wm. The only reason to import android.view.WindowManager is to declare that local. So the fix is to call getWindowManager().getDefaultDisplay().getWidth() inline and drop both the local and the import. I'm keeping the existing getWidth() call as it is rather than moving to a different display-metrics API, because that could change the value and this is meant to be a tidy-up only.

The order has to stay the same, since screenWidth is assigned before initData(), which probably relies on it. I'll also make the same kind of cleanup in VerifyActivity, where a ContentResolver temporary is inlined into registerContentObserver. There's no new logic to test beyond checking that the file still compiles and that screenWidth gets the same value as before.